The Play Store rating dialog should be a plain framework dialog. It should not depend on the app's own base dialog fragment class. Today that coupling ties the rating popup to behaviour it does not need. The popup should still show and dismiss as it does now.

PlayStoreRatingDialog, an inner class of PlayStorePopupActivity, extends BaseDialogFragment and implements DialogInterface.OnClickListener. Its documented dismiss behaviour schedules the next popup three days out and closes the host activity. I want it to extend android.app.DialogFragment directly, which means importing that class. The other option the code suggests is changing BaseDialogFragment itself. I don't want to do that, because other dialogs probably rely on it.

I still have to check what BaseDialogFragment supplied. Anything the rating dialog calls from it, such as helpers, lifecycle overrides or dismiss handling, must now come from DialogFragment or be written inline. The class is a non-static inner class. Framework fragment recreation may object to that, so that needs a look. A test should confirm the dialog still appears from the activity. It should also confirm that dismissing it schedules the next popup and finishes the host.